In the chat input menu, switching to voice mode leaves the text input area visible next to the voice controls, so the two input modes appear together. When the keyboard comes back, the soft-input request also passes a meaningless flag. Voice mode should show only the voice controls, and the keyboard should open cleanly.

In the voice-mode switch, the code hides the soft keyboard and clears focus from editTextLayout. It hides voiceModeView and sendView and shows voiceKeyboardView, but it never hides editTextLayout itself. The text field therefore stays on screen beside the voice controls. Setting editTextLayout to GONE in that branch fixes this. The keyboard-mode path probably has to make it visible again; I still need to check that it does, or add that, so the field doesn't vanish for good. Clearing focus before hiding the view still matters because it releases the window token.

In the show-keyboard path, showSoftInput is called with the length of input's text as its second argument. That argument is a flags bitmask, not a cursor position. Passing the text length sets arbitrary flag bits, and the !! can throw if text is null. Passing 0 is the correct default. A test should switch to voice mode and check that only the voice controls are visible. It should then switch back and check that the text field returns and the keyboard opens.